BackgroundInfoCallable relies on two helpers that are misplaced or misnamed. The instant-app check does not say whose instant-app status it reports, and the measurement store's initialization check sits on the worker class instead of the component owner. Callers should use the clearer, correctly placed helpers so ownership and meaning are obvious.

When it builds background info, the callable reads the instant-app flag from the manager obtained through ManagerHolder.getManager(appContext). Later it initializes service.owner, takes its MeasurementStore and checks it with MeasurementWorker.checkInitialized before calling store.prepare() and WorkerThreads.check(). The manager's method is probably being renamed so it says it reports the calling app's status (isCallerInstantApp). The store check probably belongs with the owner, which is what initializes the store, so it is moving to ComponentOwner.checkInitialized. This callable has to follow both moves.

The behaviour here should stay the same. The flag still feeds instantApp, and the check still runs after ensureInitialized and before prepare, so the ordering comment still holds. I still need to check every other caller of the old names and the manager's implementations. A test should pin down that the instant-app value reaches the collected info unchanged. It should also confirm that an uninitialized store still fails the check before prepare runs.